If the user leaves the splash screen during the 1500 ms delay, the delayed routing still runs after the activity is destroyed. It can try to navigate from a dead activity and keeps the activity reachable until the delay ends. Pending splash work should stop when the screen goes away.

Right now, when the privacy dialog isn't needed, SplashActivity creates an anonymous new Handler() and posts a lambda that calls checkLogin() after 1500L ms. That handler isn't kept anywhere. So when the activity is destroyed early, by back press, finish, or a configuration change, nothing can cancel the message. checkLogin() then still fires on a destroyed activity, probably starting the next screen or finishing anyway. The lambda also holds the activity until it runs.

I'll hold the handler in a final field, mSplashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message. Keeping a Runnable field and removing only that one would also work, but clearing everything is simpler and catches any posts added later. A test should finish the activity inside the 1500 ms window, advance the looper, and assert checkLogin's navigation never happens. A second test should confirm the normal path still routes after the delay.